The shared list view holder that forwards row taps, long taps, text taps, selections and notification-data taps does not fit the rest of the notification feature. It gets the row position from an unclear helper, l(), and it takes its notification type from a package the rest of the feature no longer uses. The click listener interface and the repositories now expect the common notification entity, so the holder has to agree with them. Every callback should report the row's real adapter position and still be skipped when there is none.

Today each notify method and the two View callbacks in BaseViewHolder do the same thing. They check that the matching listener is non-null, read a position from l(), and forward the event only when that position is zero or more. What l() returns is unclear from its name, and the class comment describes the guard in terms of it. The holder also imports NotificationItem from a lib.features package. The click listener it calls into, ItemClickListener in common.ui.list.listener, declares onItemDataClicked with app.scan.entity.NotificationItem, and the adapter, view models, repository and serializer are all moving to that same entity. So notifyItemWithData has to pass the entity type, or its call to the listener no longer matches the declared signature.

I want the position to come from RecyclerView's own getAdapterPosition(). It returns NO_POSITION, which is -1, when the holder is not bound or an adapter update is still pending. That means the existing "position >= 0" check keeps doing what the comment promises: it drops taps on rows that have just been removed or are not laid out yet. Newer RecyclerView versions also offer getBindingAdapterPosition and getAbsoluteAdapterPosition. These rows sit in one adapter with a single layout, so the plain adapter position is probably enough here, and it stays closest to the current behaviour. I will also reword the comment so it talks about the position instead of l(), and switch the import to app.scan.entity.NotificationItem.

A few edge cases need care. notifyItemAt unboxes viewId, so callers must never pass null. The Kotlin NotificationFileViewHolder passes -1 there, which is fine. Both listeners may be null. onLongClick returns false early when there is no long-click listener, and that should stay as it is. Around this class, the Kotlin holders need to call the base methods notifyTextClicked and notifyItemAt under these names, and they need to alias the listener types from common.ui.list.listener. The adapter and the view models need the new entity and LayoutIds imports. Any remaining callers of the old model packages still need a look.

A test should pin down several things. Each callback should receive the holder's adapter position when the holder is bound. When the adapter position is NO_POSITION, no callback should fire. A null click or long-click listener should cause no call and no crash. notifyItemWithData should hand the same NotificationItem instance through to onItemDataClicked.